Today the server reads any serializable class a client sends, with no limit at all. It should accept only the classes that the bound interfaces' methods take, plus what lookups need. Also, closing a server that never started listening should not fail.

The session reads client data through a plain ObjectInputStream, so any class on the classpath gets resolved. The server's close() calls listenerThread.interrupt() without checking for null, so it probably throws if the listener thread was never created. The server already holds boundObjects, so it can answer whether a class fits. I'll walk each PNC interface's method parameter types and their array component types, and allow a class that is assignable either way. The ObjectInputStream in the session will override resolveClass to ask the server and throw InvalidClassException on a refusal. String and byte[] are always allowed, because lookups send a name or hash.

Two cases need a look. A parameter typed Object lets everything through. Primitive parameters probably arrive as boxed values, which never match. Tests should pin down three things: an unrelated class is rejected, bound calls still work, and close() before the server starts does not throw.